Across the SDK, the resource helper's lookup methods have been renamed to say what they return: a layout id and a view id. Callers still use the old names, so classes like the pay web view dialog no longer build. They need to compile and keep finding their layout and views by name.

WebViewDialog resolves its layout and views by name at runtime through ResourceUtils. In onCreate it calls ResourceUtils.getLayout with "jd_paywebview_dialog" to get the content view. In initView it calls ResourceUtils.getId to find "wv_pay" and "tv_complete". The helper now exposes those lookups as getLayoutId and getViewId, and other callers such as ToastUtils, CustomerServiceActivity and QBQuickRegisterPhone are moving to the new names. This class has to move with them or it won't compile.

The change is a rename only. The resource names, the casts to WebView and TextView, and everything after the lookups stay the same. I'm not adding back-compat aliases to ResourceUtils, because all call sites are being updated together and keeping both names would muddle the API. I still need to check that getLayoutId and getViewId resolve the "layout" and "id" resource types exactly as the old methods did. A quick check is to open the dialog and confirm the web view loads and tv_complete is found, not null.